Deleting a task works the same way from three screens: the report task list, the group task list and the plain task list. Each screen has its own copy of the delete logic, covering the network check, the background call to the delete-task endpoint, the check of the reply and the success toast. Only the way each screen updates its rows afterwards differs. Because the copies are separate, any change to the request, the reply handling or the messages has to be made three times, and they can drift apart. Task deletion should live in one place, and each screen should only supply its own row and strip updates.

Today `deleteReportTask` and `deleteGroupTask` in this listener each run the same steps. They check the network and show `AppUtils.noInternetMessage` if it is missing. They start a thread that posts `userId` and `created_timestamp` to the getDeleteTask endpoint and read the `deleteTask` object from the reply. They then post back to the activity's `handler`. On a status of "YES" they update the screen and toast `delete_task_success`. Otherwise they show a message dialog with the server's `error` text, or `delete_task_failure` when that text is empty. `TaskClickListener2.deleteTask` does the same thing again for `TaskListActivity`. The copies differ only in small ways: the field that holds the app utilities (`appUtils` or `app`), how the screen is updated afterwards, how an exception is logged, and which dialog shows the error.

The cause is that the shared part was never pulled out, so each screen owns a full copy. I want one public static routine in this class. It takes a plain `Activity`, the task id, the subject, and a callback that receives `null` on success or the error message on failure. Each caller then keeps only what is really its own. The report list removes every child whose tag matches, hides `actionStrip` and clears `TaskTouchListener.selectedTaskId`. The group list removes the tagged row, hides `actionStripLayout`, clears its `selectedTaskId` and toggles `noTaskImage`. `TaskListActivity` does its own clean-up, including `syncCalendarEvent`, and keeps showing errors through `appUtils.showAlertDialog`.

I could make the shared routine take each activity type, or add a common interface that exposes `handler` and the utilities. Both would push changes into the activities. Taking a plain `Activity` avoids that. It gets the utilities by casting `getApplication()` to `AppUtils`, and it returns to the main thread with `runOnUiThread` instead of each screen's `handler`. The cast assumes that the application object is `AppUtils` and that the `appUtils`/`app` fields point to it. I still need to check that. The success toast stays in the shared code and is shown after the callback, since every screen showed the same text. Error display stays with the caller because the screens use different dialogs. A plain `java.util.function.Consumer<String>` is enough for the callback. However, it needs API 24 or library desugaring, so I still need to check the project's minimum SDK and Java settings before relying on it and on lambdas.

On edge cases: with no network, the shared routine shows the error dialog and returns without ever calling the callback, which matches today's early return. A thrown exception leaves the answer null, so the caller gets the `delete_task_failure` text. The shared routine swallows the exception with `e.toString()`. `TaskClickListener2` used `printStackTrace`, so that screen stops logging the trace. The callback always runs on the UI thread, so the callers can touch views directly.

Beyond this file, `TaskClickListener2.deleteTask` should call the shared routine, which lets it drop its own imports of Toast, JSON and the HTTP param classes. The same clean-up happens in the other delete listeners, for leads and for locally marked records, but that work is separate from the task path.

A test should pin down the following. The request carries `userId` and `created_timestamp` to the same endpoint. A "YES" status calls the callback with `null` and shows `delete_task_success` with the subject. A failure with a non-empty `error` passes that text to the callback. A failure with an empty error, or with no answer, passes `delete_task_failure` with the subject. With no network, the callback is never called and no thread starts. For each screen, success should leave no row tagged with the task id and should hide the action strip.